The per-page holder shared by the question pager adapters is called ViewHolder2. The name says nothing about what it holds and suggests there is a ViewHolder1 somewhere, which confuses anyone reading the adapters. Every adapter built on BaseTiKuPagerAdapter (wrong-exercise, mock exam, exam, collection and analysis) creates one of these per bind and passes it through its binding helpers. I want the holder to have a clear name that says it holds one pager page's views. All adapters should use that name consistently, and no behaviour should change.

Right now each adapter's bindItem creates a fresh ViewHolder2 on every bind and hands it down to private helpers. In WrongExerciseAdapter those helpers are setupSubQuestions, bindSingleChoice, bindAnalysis and bindMultiChoice. They fill in fields such as optionList, toolbar, analysisText and titleText by calling findViewById on the page view. The holder is only a bag of view references for one page of the outer ViewPager. The name ViewHolder2 hides that, and it invites confusion with the RecyclerView ViewHolder pattern. The holder is never recycled here; it is rebuilt on each bind.

I'm renaming the type to PageViewHolder. That name says what the object is: the views of a single pager page. I considered splitting it into per-adapter holders, since each adapter only touches some of the fields. But the base class takes the holder in shared code like bindScrollContent(convertView, tiKuHolder), so one shared type has to stay. A pure rename keeps the change mechanical and easy to review.

The rename has to reach every use in the same step, or the build breaks. That covers the class declaration itself and whatever in BaseTiKuPagerAdapter declares or accepts it, probably bindScrollContent at least. It also covers every adapter: WrongExerciseAdapter, MockQuestionsPagerAdapter, KaoShiViewPagerAdapter, CollectionPagerAdapter and JieXiAdapter, plus any others I find by searching the project. Parameter types in helper signatures change too, including those declared final in bindMultiChoice and in the mock adapter's setupAnalysis. Local variable names such as tiKuHolder, viewHolder and holder can stay as they are. I still need to check for reflective or string-based references to the old name, and for imports if the holder is a nested class accessed by qualified name. Only type references change, so field names, lookups and binding order stay exactly the same.

A few edge cases deserve a careful look. Nested sub-question adapters like SubJixiAdapter may have their own holder types, and I shouldn't accidentally rename those into a collision. The holder's fields keep their names. Callers such as the code that writes tiKuHolder.optionList or tiKuHolder.toolbar therefore need no other change. Comments that mention ViewHolder2 should be updated so they don't go stale.

For verification, the compiler is the main check. Beyond that, I'd run the existing pager screens, or whatever UI tests cover them: wrong-exercise review, mock exam, exam, collection and analysis. Each should still bind single choice, multi choice, short answer and sub-question pages the same as before. A worthwhile test would bind a page with sub-questions and a page with single-choice options through WrongExerciseAdapter.bindItem. It would then assert that the options list and the analysis views are populated as before, so the rename is confirmed to have no behavioural effect.